The library screen remembers the last top-level navigation destination as a bare integer, and both the code that saves it and the code that restores it are full of literal numbers from 0 to 6. Nothing ties those numbers to their meaning except comments, so it is easy for the save and restore paths to drift apart, and a wrong number silently opens the wrong screen at startup. Please express these values by name so the mapping reads clearly. Behaviour and already-stored preferences must stay exactly the same.

Right now the activity turns a nav graph destination id into an int in navGraphDestinationValue. History is 0, favorites 1, library 2, the mysongbook library 3, notepad 4, files 5, and anything else 6. The destination-changed listener saves that value unless it is 6. At startup, navGraphStartDestination reads NAVIGATION_DRAWER_LAST_ITEM with a default of 2 and switches on 0 through 4 to pick the start fragment. The only thing linking the two sides is a pair of doc comments, and those comments quote the raw numbers too.

The problem is readability and drift, not a wrong result. Someone adding a destination has to know that 6 means "do not remember" and that 5 is saved on purpose but has no case, so a saved files value falls back to the library. Each of those facts lives in a number and a nearby comment. I want the listener, both mapping methods and their comments to speak in names.

The viewmodel package probably already has a class, AnnotationNavigation, that names these destinations: RECENT, FAVORITE, LOCAL, MSB, NOTEPAD, FILES and NONE. I'd rather reuse it than declare private constants in the activity, so there is one source for the names. I could swap the int scheme for an enum, but the value is persisted through readInt. An enum would need ordinal or name conversion and a migration of stored preferences, which is far more than this task needs. Keeping plain ints means nothing on disk changes.

The hard constraint is that the named values must equal the old literals. RECENT must be 0, FAVORITE 1, LOCAL 2, MSB 3, NOTEPAD 4, FILES 5 and NONE 6. Otherwise users who already have a saved value will start on a different screen after updating. I still need to check this against the definitions in that class. They also have to be compile-time constants, static final ints, for the switch case labels to compile. The readInt default becomes LOCAL, which keeps library as the first-run start. The MSB case keeps its showMsb check, so a saved MSB value with mysongbook hidden still lands on the library and logs. FILES keeps having no case, and the comment above navGraphStartDestination should say that by name. The listener's "not a saved top level one" comment and the drawer set comment should refer to NONE rather than 6. The doc comment on navGraphDestinationValue also quotes the numbers, so I should look at whether it still reads correctly. The initial assignment in navGraphDestinationValue is overwritten on every branch, so giving it RECENT changes nothing.

Only the import and these references in the activity change. No callers change, since both methods keep their signatures and still return ints.

A test should pin the round trip. For history, favorites, library, the mysongbook library and notepad, the value from navGraphDestinationValue should lead navGraphStartDestination back to the same destination. The mysongbook case should be checked with showMsb both on and off. A files destination should save FILES but restore to the library. An unlisted destination should yield NONE and never be written. With no stored value, startup should be the library. A small assertion that each named value equals its old number would protect stored preferences from a later renumbering.